Every view lookup in the activities is still written with an explicit cast, for example `(ImageView) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. Android Studio flags each one as a redundant cast, so the warnings hide the inspections that matter, and the casts make long `initViews()` blocks harder to read. The goal is to remove these redundant casts across the text-editing screen and the other activities. The code should compile cleanly without those warnings, and behaviour should stay the same.

In `AddtextActivity`, `initViews()` assigns a long run of fields from `findViewById`, and each call has a cast: `(AdView)` for the banner, `(Toolbar)` for the toolbar, and `(LinearLayout)` for the two color-platter layouts. Every palette button is cast to `(ImageView)`, including the back buttons, the multicolor selector and the roughly fourteen gradient buttons. The main layout buttons are also cast to `(ImageView)`, the preview to `(TextView)`, and the three scroll views to `(HorizontalScrollView)`. Further down, the add-text dialog takes its `EditText` from `dialogView.findViewById` with an `(EditText)` cast.

These casts exist only because `findViewById` used to return `View`. It now returns a generic `T extends View`, and the compiler infers `T` from the assignment target, so every cast repeats the declared field type. The fields are already declared with the concrete types, which the later calls like `setHint` and `setTextColor` rely on. So the casts add nothing, and they produce redundant-cast warnings.

I'm dropping the cast and keeping the plain assignment, so inference supplies the type. I don't want to switch to view binding or another lookup mechanism here. That would be a much bigger change touching layouts and build config, and the aim is only to clear the noise with no change in behaviour. Writing `findViewById<ImageView>` explicitly isn't an option in Java call syntax without `this.<ImageView>findViewById`, which is uglier than the cast it replaces. Leaving the field declarations alone keeps each variable's type exactly what it was.

Inference only works when the target is a typed variable or field, so each site needs a check. Where a result goes straight into a method chain, such as the `findViewById(R.id.btn_closeCREATION).setOnClickListener(this)` style in other activities, there is no cast to remove, and the call resolves to `View`, which is fine for `setOnClickListener`. I also need to confirm that every field's declared type matches the real view class in the layout. The old cast would throw `ClassCastException` at the lookup, and the implicit one will throw at the same point, so a mismatch fails the same way either way. For the dialog, `dialogView.findViewById` is `View.findViewById`, which is also generic, so the `EditText` assignment infers correctly. The existing comment that `editText` is replaced on every dialog open still holds.

The same cleanup belongs in the other activities that follow this pattern, so the warnings go away project-wide rather than in one file. `CreationActivity`, `SmileyActivity`, `SettingsActivity` and `EditActivity` each have an `initViews()` written the same way, and probably more files do too. I'll sweep them all in one pass so the style stays consistent. The generic signature depends on compiling against API 26 or newer, so the compile SDK needs a quick check. If it were older, removing the casts would stop compilation rather than break at runtime.

There is no logic to test. What matters is that the project compiles with no new errors and that each screen still inflates and wires its listeners. A smoke instrumentation test that launches the add-text screen should confirm that `previewText`, the scroll views and the color buttons are non-null and clickable. It should also open the add-text dialog to confirm that `editText` resolves and takes focus. Similar launch checks for the creation, smiley, settings and edit screens would catch any field whose declared type doesn't match its layout.